In the income list screen, a failed (non-200) load either crashes when nothing has loaded yet or appends the previous page again, so rows are duplicated. Also, after switching to another month, pull-up loading can stay disabled. A failed response should add no rows, and each month change should allow paging again.

Today `notifyData(type)` runs even when the response code is not 200. It clears `mListBeans` for types 0 and 1 and then calls `addAll(mListBeansAdd!!)`. A non-200 reply never touches `mListBeansAdd`. On the very first load it is still null, so the `!!` throws. After an earlier success it still holds that earlier page, so a failed load-more appends the same rows a second time. I don't want to move `notifyData` into the 200 branch only. Types 0 and 1 should still clear the list on a failed refresh, so that stale data is not shown. So I'll make the append null-tolerant and null `mListBeansAdd` out right after it is consumed. Each response's rows then get added exactly once. I'll also rewrite the comments that currently describe the old behaviour.

In the month-change listener I already reset `mCurrentPages` and `mTotalPages` to 1. The refresh layout's load-more-finished flag is probably still set from reaching the last page of the previous month, though, so I'll clear it with `setLoadmoreFinished(false)` before `getRebateListBean(0)`. I still need to check where that flag gets set to true, so the two places stay consistent.

Tests should cover three cases. A first load that is non-200 must not crash and must show an empty list. A success followed by a non-200 load-more must not duplicate rows. After reaching the last page, changing the month must allow pulling up to load more again.